The Mathematica encoder for linalgpoly1 substitution writes only the polynomial, giving "ReplaceAll[p]", and drops every substitution rule. Mathematica cannot evaluate that meaningfully. The substitutions that follow the polynomial should be carried into the output so the expression actually performs the replacement.

At present the encoder emits "ReplaceAll[", then element 1 when the application has more than one element, then a closing bracket. Elements 2 onward are ignored, and the comment says so outright. So a substitute with rules r and s loses both rules, and ReplaceAll with a single argument does nothing useful. I want "ReplaceAll[p,List[r,s]]". Wrapping the rules in List means any number of them works as ReplaceAll's second argument, and a single rule still comes out as a one-element list. I loop from index 2 to getLength() and put commas between elements, not after the last. If only the polynomial is present, this gives "ReplaceAll[p,List[]]", which is still a valid call. I leave the else branch as it is.

The test should check that substitute(A, rewrite_rule(x,2)) encodes to "ReplaceAll[A,List[Rule[x,2]]]". That probably depends on how trs1 encodes rewrite_rule, so I need to confirm it produces Rule[x,2].